The empty views on the F10 news, report and notice pages, on the top holders page and on 我的卡券 (my tickets) need to tell the user clearly that there is nothing to list. A blank area is not enough: the view should read "暂无数据" so users know no data exists rather than suspecting a loading failure.

Three layouts hold an empty-state container that appears when a list has no items: stock_xw_layout uses nodata_layout, stock_holder_layout uses no_data_layout and my_ticket uses no_data_view. The requirement, which falls under L01 and L04, is that each of these reads "暂无数据". These containers may currently be empty or carry other text, so each layout may need a TextView holding that string as its first child, probably taken from a shared string resource. I still need to check each layout.

The check belongs in LegacyJobsTest. Under Robolectric it inflates each layout, finds its container as a ViewGroup, and asserts that the first child's text equals "暂无数据". If a container has no children, the test compares against the string "null", so it fails with a clear message and does not crash. I drive all three cases from one table of layout and id pairs, which covers them evenly without three near-identical tests.